The startup content lambda applies the app theme through a call to an `AppTheme.apply` entry point on an `app.theme.AppTheme` class. That no longer matches how the theme composable is exposed. The content should be wrapped in the app theme through its current entry point, so that the screen still builds and renders themed.

Right now the content branch of `ContentLambda` first checks the recompose flags against the composer. If it has work to do, it calls `AppTheme.apply(false, ComposableSingletons.lambda1, composer, 48)`. Otherwise it calls `composer.N()` to skip. The theme composable is now exposed as a top-level function `AppTheme` on the file class `ThemeKt` in `app.theme`, so the import and the call site both have to point there. I keep the arguments exactly as they are: `false`, `lambda1` as the content, the composer, and the flags value of 48. The signature probably lines up, but I still need to check `ThemeKt.AppTheme`'s parameter order before relying on that. I also leave the skip branch alone.

Other call sites may still use the old `AppTheme` class and need a look. `ComposableSingletons` now exposes `mainContent`, which the activity sets. A test should confirm that the content composes wrapped in the theme with dark mode off and that the skip path still works.